The service class restores auto-commit on the session connection in several hand-rolled ways. The shared result helper inlines its own try/catch around setAutoCommit(true). A private helper does the same thing and is called from the finally blocks of the store-occupation, store-move, take-over and merge jobs. The file already has a helper for exactly this job. I want one way of putting the connection back into auto-commit, used everywhere, so there is one place to change if that behaviour ever needs to change. The jobs themselves must behave as they do today.

Today, returning the connection to auto-commit after a job is written three times in this class. sm_done wraps c.setAutoCommit(true) in a try with an empty catch. The private static mf_autocommit does exactly the same thing. It is called from the finally blocks of keszletosszevonas_call, stotoremove_atvetel_onerow, new_storeoccup, mod_storeoccup, drop_storeoccup, confirm_storemove, noconfirm_changematter and noconfirm_modnote. It is also called mid-flow in stotoremove_atvetel_onerow, right after mod_tmpstatus, and at the start of mf_undo_takein. Alongside these there is sk_autocommit, which other code in the class already uses. Nothing is broken. The problem is duplication: three copies of one rule drift apart easily, and a reader cannot tell at a glance whether the "mf_" and "sk_" variants are meant to differ.

I plan to keep sk_autocommit as the single helper and retire the other two. It is already established in the class, so folding the others into it touches fewer call sites than inventing a fourth name, and it adds nothing new. Before switching, I need to read sk_autocommit and confirm it has the same contract as mf_autocommit: it sets auto-commit to true and swallows any exception. If it logs, or rethrows, or does anything more, every finally block that calls it inherits that. A rethrow from inside a finally would replace the QueryResponse these methods return, and that would change behaviour. If it only differs by logging, that is acceptable, but I should know it beforehand.

Swallowing matters because of where these calls sit. They run in finally after sm_rollback or sm_error has already recorded the real failure. A failure to reset auto-commit there must not hide the original error. The same reasoning covers sm_done, which ends a job and hands back qr. The helper should also be static, because sm_done is static and calls it.

The mid-flow uses need attention too. In stotoremove_atvetel_onerow, auto-commit is restored before mf_undo_takein runs, and mf_undo_takein restores it again itself. Those undo statements then run in auto-commit mode. The replacement has to keep that ordering. I am changing which helper is called, not where it is called. Once every caller is moved, mf_autocommit has no users and can be deleted. I will search the class for any remaining reference before removing it.

There is no new logic to test. What a test should pin down is that each touched job leaves the connection with getAutoCommit() true on success and on failure, including the path where mod_tmpstatus fails and the take-over is undone. It should also check that, on a forced exception, the returned QueryResponse still carries the original error. A mocked Connection whose setAutoCommit throws would show that the exception stays swallowed in finally and in sm_done.